The Creature class does not fit how its subclasses use it. AnimatedSprite4 extends Creature and calls waypoints.size() and get(). It overrides findTarget and reads resourceId as a sprite property. Creature only exposes Object and int stubs for these, so the subclass code does not compile. Creature should carry real types and the overridable hooks so that the sprite subclasses build.

At the moment Creature is a standalone class. Several of its fields are typed loosely: animation and waypoints are Object, spawnPoints is int[], and animations is int[]. It also declares its own trackX, trackY, sheetIndex and resourceId. AnimatedSprite4 extends Creature and treats waypoints as a list and resourceId as shared sprite state, and it overrides findTarget, which Creature never declares. AnimationState already owns trackX, trackY and resourceId. So I will make Creature extend AnimationState and drop the duplicate fields rather than keep copies that would shadow the inherited ones. I will also drop sheetIndex. ButtonState and BaseSprite get the same reparenting, and Resources now extends BaseSprite.

Then I tighten the types. waypoints becomes CommandList, spawnPoints becomes ButtonState[], animation becomes AnimationState, and animations becomes int[][][] to match the nested frame tables seen elsewhere. I also add empty protected updateState and findTarget hooks and a public render(Canvas), so the overrides in subclasses resolve. The subclasses that override these hooks still need a check: access must not narrow, so a protected hook can stay protected or widen, but render must stay public. A compile of the whole package is the real test, in particular AnimatedSprite4's findTarget and its resourceId lookups.